The media helpers the audio gallery adapter depends on are spread across several differently named AnimationFactory classes and packages. The adapter should use the single consolidated factory in app.media5 for reading a track's duration, so every screen shares one place for media lookups.

Today AudioMusicAdapter imports AnimationFactory from app.animation. When an item's cached duration is 0, it calls getDuration(context, item.uri), stores the result on the item so later binds skip the lookup, and formats it with MediaUtils.formatDurationClock. The helpers are being gathered into app.media5.AnimationFactory. There the duration lookup is called extractDuration, which describes what it does better than a name that sounds animation-related. ExtractAudioDialog, AudioGalleryActivity, ProcessTask and SongListAdapter are moving to the same class, so this adapter has to follow, or it keeps pointing at the old package.

The change is only the import and the method name. The caching stays as it is: the zero check, writing back to item.duration, and the clock formatting. I have not confirmed that extractDuration returns the same units as getDuration, and that still needs a look. If it also returns 0 for an unreadable file, the lookup repeats on every bind, just as it does now. A test should check that a zero-duration item is filled in once, shows the formatted value, and is not looked up again on rebind.